When a progress dialog is shown from a base fragment, with a timeout alone or with a timeout and tips, an older progress dialog is not reliably replaced. The old dialog can remain on screen or stack under the new one. Showing a new progress dialog should cleanly replace any existing one.

In both progress-dialog helpers the code builds a fragmentTransaction and looks up any existing dialog by PROGRESS_DIALOG_TAG. If it finds one, it calls fragmentTransaction.remove(dialog). It then calls show() on the new ProgressDialogFragment with getActivity().getSupportFragmentManager(). That overload opens and commits its own separate transaction, so the one holding the remove is never committed, at least in these lines. The old dialog therefore stays, and a second fragment with the same tag gets added next to it.

The fix is to pass fragmentTransaction itself to show(). DialogFragment.show(FragmentTransaction, String) adds the dialog to that transaction and commits it, so the remove and the add happen together. I prefer this to committing the removal in a separate step first, because two commits can interleave, and the single transaction is what the code was already preparing. A test should show the dialog twice in a row and check that exactly one fragment with PROGRESS_DIALOG_TAG exists afterwards, for both the timeout-only and the timeout-with-tips variants.